After resetConnection on the chat service's binder, calling addConnectionListener or removeChatInputStatusListener throws a NullPointerException unless some other call has already rebuilt the connection. This happens in practice because CTChatClient.disconnect resets the connection. These calls should work right after a reset and reach the new connection.

In XmppFacade, most methods go through connection(), which probably builds the connection on demand. addConnectionListener and removeChatInputStatusListener are the exceptions: they read the mConnection field directly, and comments on both say an earlier call must have created the connection. After resetConnection, the field is presumably cleared, so either call made before any other call dereferences null. The fix is to route both through connection(), as the other methods already do, and drop the now-wrong comments. I won't add null checks that skip the call, because a listener added right after a reset should end up on the new connection and not be silently dropped.

A Robolectric test should bind ChatService, call resetConnection, and then call both methods. It passes if neither throws. Passing null to removeChatInputStatusListener is probably tolerated downstream, but that still needs a check.